The promo parser no longer builds promos against the current shape of the promo model. The call in `parseItem` uses Kotlin named arguments, and the model's constructor now takes two more values and orders `buttons` and `discord` differently, so this code no longer lines up with it. I want `parseItem` to construct a promo that fills every constructor slot in the right place. It should keep the exact field values it produces today and supply neutral empty values for the two new slots. Promos and banners must keep parsing correctly from the feed.

Today `parseItem` reads a JSON object and passes each field to `Promo` by name: id, title, body, url, button label, the image resolved against `AnalyticsClient.endpoint` when it starts with a slash, badge, accent, bg, placement defaulting to "both", dismissible defaulting to true, the angle normalised into 0–359 from a default of 90, up to four tags, logo and banner through `resolveUrl`, details cut to 1500 characters, the trimmed youtube, instagram and domain handles, then discord, buttons, app, startsAt and isBanner. The model's constructor now has a different parameter list. `buttons` comes before `discord`, there is an extra string slot right after the domain host, and there is an extra list slot at the very end. The model is probably now declared in a way that Kotlin cannot call with named arguments, much like `RecApp`, which is a plain Java class with a positional constructor. `RecMenuCache` is also moving from `copy` to an explicit `RecMenu(...)` call, which fits that picture.

So I'll switch the call to positional arguments in the constructor's declared order. I'll pass `""` for the new string slot and an empty list for the trailing list slot, so nothing new is read from the feed yet. I keep every value expression exactly as it is, including the `kind` fallback to "generic" when an "app" promo has no parsed app. I'm not adding a named-argument wrapper or factory, because a direct call in declaration order is the smallest change that matches how the neighbouring Java model classes are built. The trailing argument does not need an explicit element type, because the compiler can infer it from the parameter's declared type. I'm writing it as `emptyList<Any>()`, and I still need to check that this matches what the parameter declares.

The real risk with positional calls is silent swaps. Many neighbouring parameters are plain strings: id, title and body; badge, accent and bg; logo and banner; and the youtube, instagram and domain handles followed by the new empty string. A swap among these compiles fine and ships wrong data. The `buttons`/`discord` reorder is the one move I'm making on purpose, and it needs checking against the constructor too, since the compiler only flags it if their types differ.

A test should parse a fixture where every field has a distinct value and assert each property of the result. It should cover the string triples, the handles, logo versus banner, buttons versus discord, the image prefixing, the angle normalisation for negative and over-360 inputs, the four-tag cap, the 1500-character details cut and the "generic" fallback. It should also check that the two new slots come out empty, once with `isBanner` true and once with it false.